The view-binding classes look up their views through a helper called `ViewFinder`. That helper is imported from several different packages: `views`, `binding`, `binder` and `finder`. This one imports it from `views`. The bindings should all use the Butter Knife library's own lookup helpers, so they share one consistent implementation with the `Unbinder` they already implement.

This binding assigns `mTvLabel` and `mTvTitle` with `ViewFinder.findRequiredViewAsType`, which receives the source view, the id, a "field '…'" description and `TextView.class`. It assigns `mViewDivider` with the untyped `ViewFinder.findRequiredView`, because that field is a plain View. The trouble is that `ViewFinder` is imported from `views` here and from other packages in sibling bindings. The class already implements `butterknife.Unbinder`, and `butterknife.internal.Utils` has methods with the same names and arguments. So I switch the import to `Utils` and keep every call, id and description string unchanged. I don't write a shared wrapper, since one of those already exists in the library.

The sibling bindings need the same swap. Where one uses a local click listener type, such as `ClickCallback` with `doClick`, it should probably move to `DebouncingOnClickListener`. After that, the leftover `ViewFinder` classes still need checking for other users. A test should inflate the item layout, confirm that the three fields get bound, and confirm that a missing id still fails with the field description in the error.